Pressing back on the shop refund detail screen should also close the earlier after-sales screens (after-sale type, refund confirm). Today it doesn't, so the user lands back in a flow they already finished. Back should leave the whole after-sales flow.

In the ll_left handler I pass AfterSaleTypeActivity.javaClass, ShopRefundConfirmActivity.javaClass and ShopRefundDetailActivity.javaClass to AppManager's finishActivity before calling this.finish(). In Kotlin, javaClass on a bare class name is the runtime class of whatever object that name resolves to, probably the companion object, not the activity class. So AppManager is probably matching its stack against a class no activity has, and nothing closes except this screen. Using ::class.java passes the activity's own Class, which is what finishActivity expects. Going to launch flags or a result-based close would change the navigation design, while the fix here is only the wrong class reference.

The same wrong idiom is in OrderManageListActivity's back handler, and probably elsewhere. I should search every finishActivity call that uses .javaClass. I still need to check two things: that finishActivity does nothing when the class isn't on the stack, and that finishing this activity through AppManager and then calling this.finish() does no harm. A test should open the flow, press back on the detail screen, and check that the type and confirm activities are gone.